The quick review (brush) screen can crash when a word is played before its sound has finished loading. Sounds load on a background thread. If auto-play fires on the first page, or the user taps the word or phonetic text quickly, the lookup of the word's sound can come back empty, or the sound pool may not exist yet. Playback should simply do nothing until the word's sound is ready. Also, when the chosen unit has no words, the screen shows a toast but stays open in a broken state. It should close instead.

Right now the activity starts a background thread that builds the SoundPool and then calls load for each entry in words_lists. It puts the returned sample id into musicId1, keyed by word id. Four places call soundPool.play directly with musicId1.get(...): the first-page auto-play path, the page-change listener, and the two click listeners on the word and phonetic views. That call unboxes the map value straight into play's int parameter. So if the thread has not reached that word yet, get returns null and unboxing throws. If the thread has not even created the pool, soundPool itself is null. There is also no coordination between the loader thread writing musicId1 and the main thread reading it, so a read can race a write.

I'll move the SoundPool construction out of the thread and onto the main thread, just before the thread starts. Creating the pool is cheap, and by the time any listener can fire the reference is assigned. Only the file loads stay in the background. Inside the loop I'll call load first and then put the result into musicId1 under a lock on the map. Reads take the same lock. I probably should not assume musicId1 is a concurrent map, and locking on it keeps the change local. The other options would be waiting for the whole load loop before enabling playback, or using an OnLoadCompleteListener. Either means more state for little gain. Skipping a word that is not ready yet is acceptable behaviour.

The four play sites all repeat the same expression, so I'll gather them into one private helper that takes an index. It reads the sample id under the lock as a boxed Integer and calls play only when it is non-null, keeping the same volume, priority, loop and rate values as before. One limit remains. SoundPool.load returns an id before decoding finishes, so play on a not-yet-decoded sample may still stay silent. That does not crash, and it is fine here.

Separately, initView has a branch for an empty words_lists that shows the "暂无单词" toast and then carries on building the pager adapter with whatever pageview holds. I'll call finish() after the toast so the user returns to pick another unit. Code after that still runs in this pass, so I need to check that building the adapter over an empty pageview does not throw before the activity closes. The first-page logic that reads words_lists.get(currentItem) also needs a look to confirm it cannot run when the list is empty.

A test should pin down that calling the play path right after launch, before the loader thread has stored any id, does not throw and plays nothing. Once ids are stored, the correct sample id should be passed to play for the current index. An empty unit should end with the activity finishing.